The web view hands a cache directory to the bridge during setup, but the bridge only stores that path and never uses it, so the engine's app cache is never turned on and pages can't reuse cached content. The web view also reaches its settings and hit-test result through Pal-prefixed accessors rather than the standard getSettings and getHitTestResult. The directory passed at setup should actually enable and point the engine's app cache there. The web view's setup, long-click handling, JavaScript toggling and file-access options should keep working through the standard accessors.

Right now, setup in RendaVelWebView works out a cache path and calls mBridge.setCacheDir(path). WebBridge.setCacheDir only assigns it to a private cacheDir field, so the path never reaches the engine. Elsewhere the view configures itself through getPalSettings(): blocking of network images, mixed content mode and media playback gestures at setup, JavaScript in disableJavaScript, and universal and file access from file URLs in setAllowFileAccessFromFileURLs. Long-click handling reads getPalHitTestResult(). I want one settings object, the one from getSettings(), to be where all of this is configured, and I want the bridge to write the cache settings into it too.

In setCacheDir, the bridge should take the web view from webViewRef and call setAppCacheEnabled(true) and setAppCachePath(cacheDir) on its settings. That lets me drop the stored field. Storing the path and reading it later would need a second trigger, and there is nothing that ever reads the field today. Applying it immediately fits, because the view calls setCacheDir during setup, before it installs its clients. A short doc comment should note that this is the engine's app cache and that the platform WebView keeps its own.

The bridge holds the view through a reference, so the view may be gone by the time this runs. I'll return early if cacheDir is null, if the reference is cleared, or if getSettings() returns null. That way a missing directory or a torn-down view is a no-op rather than a crash. In the view I swap the Pal-prefixed calls for getSettings() and getHitTestResult(), keeping the existing null check on the hit-test result. I also add imports for ResourceManager and RendaVelCard. Other parts of the class probably need them, which is worth confirming. Other implementers of setCacheDir and remaining Pal-accessor callers probably need a look as well.

A test should build the view with a real cache path and check that app cache is enabled with that path. It should also call setCacheDir(null) and call it after the view reference is cleared, and confirm neither throws or changes settings. setAllowFileAccessFromFileURLs and disableJavaScript should be checked to still take effect through getSettings(), and long-click should still bail out on a null hit-test result.